When a receipt is saved and printed after a cash payment, and the device has no app that can open PDFs, the tap does nothing and the receipt never appears. The receipt should open in the app's own PDF viewer in that case, so staff can always see and print it. A test should cover this path from payment to viewer.

Today ActivityPayment builds an ACTION_VIEW intent for the receipt's PDF on the save-and-print branch. It catches ActivityNotFoundException and leaves the catch block empty, so with no PDF app the user gets no feedback. The app already has ActivityOpenPdfInGoogleDoc, which takes a "pdf" extra and loads a drive.google.com viewer URL carrying it into a WebView. The fix is to start it from the catch with pdfPath. I choose this over a toast because the viewer already exists and actually shows the receipt. The completed-appointments adapter has a similar catch that only logs when it opens a downloaded receipt, so it needs the same fallback there, using downloadUri.

The current test only builds the viewer directly from a hand-made URL and checks the Drive host. I replace it with an end-to-end test. It uses the DownloadingManager shadow and calls checkActivities(true), so that a missing PDF handler makes startActivity throw. It pays the first invoice by cash, taps linSavePrint, and waits for the viewer to start. The test must pin down that the "pdf" extra equals the server base URL plus the stored receipt_path. It must also check that the WebView's loaded URL carries that same value in its "url" query parameter.